The global app state and the Mine screen's presenters are being reorganised, and the Mine tab has to keep working on top of them. Whenever the tab is started or shown again while logged in, it should refresh the user's coins, balance and task states. Logout should still send the user's current token, and on success it should mark the app as logged out before returning to login.

Today the fragment reads the token through App.getToken() when the logout dialog's confirm button runs minePresenter.logout. It calls infoPresenter.queryOwnInfo() in two places: in onHiddenChanged when logged in and not hidden, and again in the start path, because onHiddenChanged does not fire on first start. After a successful logout it calls App.getInstance().setLogin(false), then clearUserData, and then starts LoginActivity. The reworked App exposes the token as getAccessToken() and the login flag through setLoggedIn(). The asset request now lives in MineInfoPresenter.loadOwnInfo(), which goes through the shared MineCallback. So the fragment has to switch to those names. I would rather not keep the old names as aliases, because one name per concept keeps the rename honest. The same sweep is needed elsewhere, for example PayoutActivity's getToken and finishTopActivity calls, and probably other callers that still need a look.

I still need to check how infoPresenter is declared and constructed here, since it probably has to become a MineInfoPresenter built with the activity and an OwnInfoView. loadOwnInfo sets the today code on App before showOwnInfo runs, so the view can read it back. Failures arrive through showError, including the "请退出重新登录" message for a bad token. A test should check three things. Showing the tab while logged in triggers exactly one own-info request and updates the view on the main thread. The start path triggers one as well. A successful logout passes the stored access token, clears the login flag before clearUserData, and opens LoginActivity.